Collision filter values for Box2D fixtures are written as bare short literals across the codebase, such as 0xFFFF, -1, 16 and 0x0010. It is hard to tell which category each one means, and the spellings are inconsistent. Weather particles should use named collision categories like every other entity, so the filtering intent is readable and stays consistent.

The Weather constructor builds its ParticleSprite with (short) 0xFFFF as categories and (short) 0x0010 as the mask. Both are raw numbers. 0xFFFF is the same all-bits value that other classes write as (short) -1, and 0x0010 is the map bit that others write as 16. So one meaning appears in several spellings, and a reader has to work out that weather drops are meant to collide only with map geometry.

Other classes are moving to named constants in B2DVars. I do the same here: I import B2DVars and pass BIT_ALL and BIT_MAP. I'm only renaming, not changing behaviour. That holds only if BIT_ALL is the all-ones short and BIT_MAP is 16, and I should confirm both in B2DVars. A quick check that weather particles still stop on map fixtures and pass through everything else should be enough to confirm nothing changed.